Applied-changes notifications are supposed to signal every sink whose read state object is in the changed set. Today the callback iterates over watched state objects and looks up a single sink for each. Sinks can be missed that way, so observers fail to react to state they read. Every affected sink should be signalled.

Right now `ObserverLambda.invoke` receives a watched state object. If `changed` contains it, the callback asks `queue.sinkFor(watched)` for one sink and appends it to `collected.handlers`, creating the list lazily. That keys the lookup on the state object and returns at most one sink. If several sinks read the same object, or the queue's map from object to sink is not kept in step with what sinks actually read, some sinks never get signalled. I'll flip the direction. The queue will feed each sink into the callback, and the callback will ask `queue.readBy(sink)` for the object that sink read. It collects the sink only when that object is non-null and in `changed`.

This keeps the lazy handler list and the `Unit` return, but the queue now has to expose `readBy`. Whatever drives this lambda must iterate sinks instead of watched objects, and those call sites still need a look. A sink with no recorded read, where `readBy` returns null, must be skipped rather than crash. Tests should check that two sinks reading one changed object are both collected, that sinks whose read object is unchanged are ignored, and that a null read is skipped.